The conclusion item in the chat formats the patient's age through an unclear helper type `y`, called on a null-cast reference, so nobody can tell what it does or whether it agrees with how the medical card shows age. Conclusion ages should go through the same shared age formatter the medical card uses: years from 5 up, months below that. The conclusion and ECP download buttons must also be wired to the chat host's current callbacks so tapping them still reaches the host.

Today, in the conclusion item's bind code, when an age is present the item reads `age.years`. At 5 or more it calls `b` on a null-cast `y` with the years. Below that it calls `a` with `years * 12 + months` and `true`. With no age it shows `R.string.unknown`. Calling through `((y) null)` only works if those methods are static, which hides what they are. The two download listeners call `downloadConclusion` and `downloadEcp` on `((ChatFragment) adapter.host).host`.

I'll switch to `AgeFormatter.formatYears(context, years, years)` and `AgeFormatter.formatMonths(context, totalMonths, true)`. Those are the calls `MedicalCard` now makes, and it also chooses years at 5 and above and months below, so both screens will read the same. I'll keep the `years >= 5` threshold and the month arithmetic exactly as they are. The `intValue()` calls on `conclusionAge.years` and `conclusionAge.months` stay unguarded, so a null field would still throw as before. That is outside this task.

The host callbacks change name. The conclusion button will call `onAppointmentChanged(conclusionId)` and the ECP button `onLinkOpened(conclusionId)`. Those names don't obviously mean "download", so I need to check in the host interface and its implementation that these methods really are the ones that fetch the conclusion and the ECP. Otherwise the buttons compile but do the wrong thing.

Tests should pin down the following:
- 4 years 11 months renders as 59 months, and 5 years renders in years.
- A missing age shows the unknown string.
- Each button passes `conclusionId` to the matching host method.